The Apache combined log parser gets two fields wrong. The logname keeps the space that comes before the '[' of the date. A request line with no HTTP version loses the last character of its URL. Both fields should come out exactly as written in the log line.

Once the ident field is read, `last_index` sits on the space before the logname. `index` then scans forward to the '['. The string is built with length `index - last_index - 1`, so it runs up to the '[' and keeps the separating space. A logname of "-" becomes "- ". Since the date offsets already treat the character before '[' as a space, taking one character less (`- 2`) is the natural fix. Trimming would be wrong, because the logname may contain spaces of its own. The request has a similar error. When the backward scan for the version stops at the space after the method (`last_index == index`), `index` is reset to `saved_index`. `saved_index` is probably the last character of the request, so the URL, which ends before `index`, is one character short. Setting `index = saved_index + 1` includes that character.

`last_index` then takes the new `index`. I still need to check that the parsing after the URL reads correctly from there. ApacheCommon2 has the same two errors and should get the same two fixes. Tests should check that a logname of "-" has no trailing space and that a request without a version keeps its full URL. They should also check that a request with "HTTP/1.x" still parses as before.